The practice-pages test paints a page onto white with its own off-screen drawing code. This duplicates how the player paints a component over a background colour, so the test could drift from what the player really renders. The test should paint pages exactly the way the player does.

Right now, paint(Component page) in PracticePagesTest makes a TYPE_INT_RGB image the size of the page. On the event thread it fills the image with white, calls page.paint on its Graphics, and disposes the Graphics. That is a private copy of painting a component over a background. If the player's own painting differs, for example in image type, size or clipping, the text-pixel checks would measure something the player never draws. I'll call PlayerRun.paintOver(page, Color.white) instead. I still need to check that it exists with that signature and does the same fill-then-paint.

The call stays inside EventQueue.invokeAndWait, because painting has to happen on the EDT. A lambda can't assign a local variable, so a one-element array carries the image out. The java.awt.Graphics import becomes unused and goes away. Callers of paint are unchanged, and the existing dark-pixel assertions should keep passing. That confirms the painting matches.